When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background and tries to update a screen that no longer exists. That wastes resources and risks crashes or leaks. Leaving the screen should stop the countdown.

Right now startCountDown builds a TimeCount, a CountDownTimer subclass set to 60 * 1000 ms in 1000 ms ticks, as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. TimeCount is a non-static inner class, so the timer holds the LoginActivity. When the activity is destroyed mid-countdown, onTick and onFinish probably still fire against views that are gone, and the activity can't be collected until the timer ends.

I'll promote the timer to a field and cancel it in onDestroy, clearing it to null before calling super.onDestroy(). The null check covers the case where no code was ever requested. Making TimeCount static with a weak reference would also break the leak, but the callbacks would still run for nothing, so cancelling is simpler and more direct. If startCountDown can be called again while a timer is running, the field only holds the latest timer and the older one would still run. I should check whether the button stays disabled during the countdown so that can't happen. A test should destroy the activity during the countdown and confirm that no further ticks reach the UI.